When a tile of a raster pyramid reaches past the raster's edge, the cells come out in the wrong place. The most visible case is a raster smaller than one tile, where the few real cells end up stretched across the whole tile. A tile should hold each cell at its true position, one pixel per cell, with everything outside the raster masked. It should also report min/max values from the real cells only.

Right now the tile builder in STRasterPyramidTile computes the tile's full reference bounds and calls ReadRasterPortion with those bounds, asking for 1024 by 1024 pixels. The reader clips the window to the raster but keeps the requested pixel count. So when a tile hangs off the right or bottom edge of the raster, the clipped area gets stretched to fill the whole tile. A 8×6 raster then shows up as big blocks over the entire 1024×1024 tile instead of sitting in the top-left corner.

I could try to make the reader pad instead of stretch, but other callers probably depend on its current behaviour. So I'll keep the fix local to the tile. First I clip the bounds myself, pulling XMax in to the raster's XMax and YMin up to the raster's YMin, since the tile grows down from RefTop. Then I read exactly round(width / pixel width) by round(height / pixel height) pixels into a separate raster, which gives one pixel per cell. Next I set the tile raster up with the properties of those cells and the full tile bounds at 1024×1024, allocate it, mask it all with SetupMask(0), and paste the cells in with STPaster, which needs a new import. Tiles fully inside the raster should be unaffected. The min/max then comes from the unmasked pasted cells.

The test should save an 8×6 UINT8 raster with known values and build the pyramid. It should then check that tile (0,0,0) has 100 at (0,0) and 147 at (7,5), that (8,0) and (0,6) return the mask fallback, and that the min/max is 100 and 147.